The base class for sensor callbacks is named as if it handled touch, and its method is called handleTouch. Yet rotation, accelerometer and generic sensor hooks all extend it. Rename it so sensor code reads as sensor handling. The misleading name makes the event path hard to follow.

RotationHook extends TouchTarget and overrides handleTouch(float[] values). Its body handles rotation-vector samples: it ignores null, sets the raw vector and the X, Y and Z angles, then runs the script callback. SensorHook, AccelerometerHandler and RotationVectorHandler follow the same pattern. The fields WallpaperScript.sensorListener and ScriptCoreLayer.sensorListener are already typed TouchTarget even though the field names say sensor. The type name is the only odd part; the behaviour is fine. So I rename the type to SensorTarget and the method to onSensorValues instead of adding a new sensor-specific subclass beside the touch one, which would leave two types for one concept.

This is a pure rename and has to go through every user at once. That covers the subclasses, the two field declarations, EventDispatcher's setTouchTarget, register and registerSensorListener, and the scene host's addTouchTarget. I still need to check the base class itself and whatever caller invokes handleTouch. A test should confirm that a sensor sample still reaches onRotationVectorSensorChanged with the variables set first, and that a null array is still ignored.